In TaskRunner, kind 5 closes the text context-menu session by casting to the long fully qualified TextContextMenuSession name inline. Surrounding code refers to that session type as DatabaseQueries. Kind 5 should use that same name, with a note on what it means, so readers can follow it while its behaviour stays exactly the same.

Right now TaskRunner's kind 5 casts `this.target` to `androidx.compose.foundation.text.contextmenu.data.TextContextMenuSession`, calls `close()`, and yields Unit. That behaviour is correct. The trouble is readability: the spelled-out package path differs from the name DatabaseQueries that the code around it uses for this session, which ComposeUtils3 opens. Why that name was chosen is unclear, and it reads like something to do with a database. I want a short comment next to it saying that kind 5 closes the session ComposeUtils3 opens.

I'll use a file-local import alias, `TextContextMenuSession as DatabaseQueries`. A separate declaration under that name would be a different type, so the cast would fail. A typealias would also be visible to the whole package. The alias keeps the runtime type identical, so casting and `close()` act just as before. One thing still needs a look: whether package `unnamed` already declares some other DatabaseQueries that this alias would hide or collide with. A test should check that kind 5 with a session target calls `close()` once and returns Unit.